DrawTarget2's members are hard to read and some don't match how callers use them. Almost every parameter has a placeholder name such as value, value1, flag, or a name copied from its type such as drawTarget2 or colorUtil2, so the signatures say nothing about what each argument means. setRotation and setFlags take an Object where callers pass plain ints. The class also has both an id field and an objectId field, which is confusing. I'd like the fields and signatures to reflect what callers actually pass and use, so that neighbouring classes compile against it and it can be read without guessing.

DrawTarget2 is a thin class. Every method body is empty or returns a default: false, null or 0. So nothing changes at runtime, and the whole job is making the declarations match their callers and read sensibly. Most parameters are named value, value1 or value2, or after their type, like drawTarget2, layoutMode or packet. Almost every method ends with an int or byte argument whose role is unclear. It is threaded through consistently, so I'll call it guard everywhere rather than pretend to know more. The other arguments get names that describe their role at the call sites. Examples are x and y for draw, option for hasAction, world and coords for applyPacket, mixer for the ColorUtil2 arguments, and skipUpdate for update.

Two methods have the wrong type, not just a bad name. setRotation(Object, int) and setFlags(Object, int) take an Object first, but the callers hand over ints. For setRotation the value is probably an unsigned byte read from a buffer, so I'll name it unsignedByteA. Passing an int to an Object parameter does compile through boxing, but it hides the intent, and any code inside would have to unbox it. I considered adding int overloads next to the Object versions. I prefer changing the parameter type outright. Two entry points would invite ambiguity and leave a dead signature behind. Before doing this I still need to check that no caller passes something other than an int. If one does, it would break at compile time, and I'd rather find that now.

The fields have a duplication. There is an int id near the top and a separate int objectId further down. The callers I care about use objectId. Keeping both would let someone write one field and read the other. So I'll keep a single objectId, placed where id was, and drop id. Field order has no effect on plain Java access, but I still need to look for anything that reaches these fields by name or by reflection. I also need to confirm that nothing still reads id.

This isn't isolated. GameActor is being reshaped in the same spirit. It drops worldId, playerId, tileX, tileY, fineX and similar fields in favour of index, localX and localY, and its parameters get the same treatment. ChatLineGroup also renames its parameters, and its isSet now takes an int instead of an Object. handleOpcode exists with the same shape on ChatLineGroup, ColorPalette and DrawTarget2, so I'll give it the same parameter names in all three. The client class's field types are shifting too. For example, keyboard becomes a KeyboardState and serverConnection becomes an int. I need to make sure that whatever touches client.connectionHandler, which is a DrawTarget2, still lines up with the renamed members.

On edge cases: renaming parameters alone cannot break a caller, because Java matches arguments by position. So the only risky changes are the two Object-to-int type changes and the removal of the id field. The static methods that take a DrawTarget2 first also get role names such as actor, player, target, child and entity. These names are only documentation and carry no behaviour.

For verification, the main check is that the project compiles with every caller of DrawTarget2. A small reflection-based test can pin down the shape. It should check that DrawTarget2 declares objectId and no id field, and that setRotation and setFlags each accept (int, int). It should also check that the stub methods still return their defaults: isHidden and hasAction false, the int getters 0, and the object-returning ones null. Parameter names aren't worth asserting unless the build keeps them, which would be done with the -parameters compiler flag.